The view-binding classes look up their views through helpers named only by single letters (`Utils.b` and `Utils.d`). A reader cannot tell from the call which lookups are optional and which are required. For example, `BaseStepper`'s five optional text fields give no sign that they are optional. The binding code should say plainly whether each lookup is optional or required, and behaviour should stay the same.

Today the `BaseStepper` binding fills `mtitle`, `cinema_name`, `time_tag`, `house_num_display` and `seat_num_display` with `Utils.b`, each typed as `TextView` and tagged with a field description. The comment above these calls says all five are optional, so a layout that lacks one of the ids must leave that field unset rather than fail. The name `b` gives none of that away. In the other bindings, `b` sits beside `@Nullable` fields and `d` beside fields that must be present, which suggests `b` is the optional lookup and `d` the required one.

I will switch these five calls to the descriptive optional, typed lookup. The ids, description strings and `TextView` type stay as they are. A bare `source.findViewById`, as `EmpInstruction` uses for `container_bottom`, would drop the type check and the field description, so I keep the typed helper. The other binding classes get the same renaming, with required lookups going to the required variant. A test should inflate a layout missing one of these ids and check that binding succeeds and leaves that field null. A second case should check that a complete layout fills all five fields.